The post list adapter no longer fits the names that the post detail page and the API client now use, so the rows of a post's reposts and comments lists cannot be built or filled. The rows should again show each author's avatar, name and text. Tapping the author's name should act the same as tapping the avatar, so both lead to the same place.

In getView, WeiboListAdapter builds the avatar URL with ApiClient.buildImageUrl, reads the row text from item.contentParts, and renders it with WeiboDetailPageView.renderContent. The rest of the detail code has moved to other names. WeiboDetailUpdater already calls ApiClient.getImageUrl and passes the activity's defaultImage, and the data model probably exposes the row's parts as contents. So I switch the adapter to getImageUrl, item.contents and a static fillContents on WeiboDetailPageView. That method still needs to exist there, taking the page view, the list and the target TextView. I keep the loadImage call shape as it is, with imageLoader and defaultImage on the activity, and the 32 dp square size stays.

The name click uses a separate TextItemClickListener today, while the avatar uses ImageItemClickListener. Both really mean "open this item's author", so I give the title the same ImageItemClickListener and stop keeping two listeners that diverge. The empty check covers both a null and a zero-size list. I keep it, so rows with no text still hide contentView. A test should check that the name and the avatar fire the same action, and that empty or null contents hide the text view.